In the today-free book list, turning on the setting that hides cover images stops covers loading on every connection, Wi-Fi included. The setting is meant to save mobile data, so on Wi-Fi the real covers should still appear. The placeholder should show only on other connections.

In getView, when isShowImage is true, the cover ImageView gets the defaultbook placeholder. Otherwise ImageLoaderUtils.setImageBackGround loads the real cover. The flag's name reads the opposite of its effect, which is unclear, but true clearly means "use the placeholder". Nothing here looks at the connection, so the placeholder wins even on Wi-Fi. I will add a second condition through NetworkUtil.getNetworkType(mContext) and show the placeholder only when it does not return 1. Probably 1 means Wi-Fi, but I still need to confirm that in NetworkUtil.

I could fold the network check into isShowImage where the adapter is built. That value would then be fixed at construction, though, and would go stale if the user moves between networks while scrolling. Checking inside getView for each row follows the current state, and the lookup is cheap. With no connection, or any type other than 1, the placeholder still shows, which is what we want. Other adapters probably use the same flag and may deserve the same check, but I'm only changing this one.

A test should cover three cases. With the flag on and type 1, the image loader runs. With the flag on and another type, the placeholder appears. With the flag off, the image loader always runs.